Opening the battery information save screen on a battery that is not a CB battery should not greet the user with a rejection toast straight away. The warning belongs to the moment the user presses Save. Separately, a temperature warning from the observer service should appear once the app has started, without waiting for a later service cycle.

Today BatteryInfoSaveActivity appears to run its CB-battery support check when it starts. For a "li3000" battery type, the toast "This battery does not support saving its information" appears as soon as the screen opens. I want that message tied to the Save action. The flow becomes: the user presses buttonSave, the activity checks the battery type, and then it shows the toast and disables the button. The test needs to click buttonSave before it asserts the toast text and checks that the button is disabled. It should keep pinning down both outcomes.

The temperature test currently needs an explicit host.serviceRound on ObserverService before the notification shows up. That suggests the service only evaluates conditions on a later round. I want it to check once when the app starts, so that main() alone produces "Battery temperature: The battery is at 60.0 ℃." for a temp node of 600. The test then drops the manual round. I still need to confirm that the first check does not post the same notification twice when the regular round runs later.